The fee-row providers are inconsistent with each other and with the current currency model. Each provider names its entry point differently, and the rows are still built from the older currency identifier. Because of this, the net-sell transfer provider no longer lines up with the shared fee-provider contract that its siblings (net sell, crypto buy, Dalrenix) are moving to. I want this provider to follow the same contract and currency identifier as the others, with its rows unchanged. That means the miner fee, exchange rate, service fee and fixed fee rows should show the same amounts and currency codes as they do today.

Right now NetSellTransferRates implements DirectCryptoSellFeeProvider by overriding getRates(fromCurrency, destinationCurrency, unifiedRate, ...). It builds several FeeFieldData rows: a miner fee row, an exchange rate row, a service fee row and a fixed fee row. Each row other than the exchange rate row formats its amount with the source currency's symbol, FormatUtils.formatNumericString and getCurrencyDecimals, then appends the ticker from id2.normalizeCurrency(). The exchange rate row builds "1 SRC = rate DST" and its reverse, each with the rate truncated to the other currency's decimals.

The sibling providers are all switching their override to a single name, provide, and reading the currency code from id instead of id2. This class has to follow, or it stops overriding its interface and keeps referring to the old identifier. I'm renaming the method in place rather than keeping getRates as a forwarding alias. An alias would leave two entry points on the same provider, which is the inconsistency this work removes. I'm also swapping id2 for id at every call site rather than adding a local helper. The other providers do the same inline replacement, so this one stays easy to compare with them.

The display text stays the same only if id holds the same raw code that id2 did before normalizeCurrency runs, and that still needs a look in the currency type. The truncation, decimal lookup and symbol prefixes stay as they are. I'm keeping the branches that skip formatting for zero-like values as they are. Callers that still invoke getRates on this provider need to be updated, and so does the interface declaration itself. I also need to check whether this file builds FeeFieldData with the old parameter names, because the siblings are moving to fieldTitle and mainFieldValue.

Tests should confirm that provide returns the same rows, in the same order, as getRates did for a representative sell. They should check that the exchange rate strings read "1 SRC = x DST" and "1 DST = y SRC", truncated to the right decimals. They should check that the fee rows end with the normalized ticker of the source currency. They should also cover a zero fee, so the unformatted path is exercised.